The leaves list adapter does not build against the rest of the app. It pulls its navigation helper from a package the project does not use. Several of its view-binding references also don't match the names generated from the leave item layout: the description, start and end dates, leave type, total days and status badge. The adapter needs to compile and work the same way the sibling leave and expense screens do. Rows should show their dates, type, remarks, duration and status badge, and tapping a row should still open the leave detail screen.

Right now `LeavesTakenAdapter` imports `navigation.NavigationHelper` and calls `findNavController(activity, R.id.nav_host_fragment_content_main)` on it to reach `R.id.leave_view_fragment`, passing the leave in a bundle under "LEAVE". In `onBindViewHolder` and `bindDuration` it writes to binding fields named `leaveDescriptionText`, `startingLeaveDateText`, `endingLeaveDateText`, `leaveTypeText`, `totalLeaveDaysText` and `statusText`. The neighbouring files I'm touching at the same time, `LeaveViewFragment`, `LeaveRequestFragment` and `ExpenseNavFragment`, are all moving to `androidx.navigation.Navigation`. So this adapter is the odd one out, and its navigation import probably doesn't resolve at all.

The binding fields are the other half of the problem. View binding names come straight from the view ids in the item layout. Any field that doesn't match an id is a compile error, not a runtime one. My reading is that the row layout uses ids that map to `leaveDescription`, `startingLeaveDate`, `endingLeaveDate`, `leaveType`, `totalLeaveDays` and `statusTv`, with no `Text` suffix. The `Tv` suffix on the status badge fits what `LeaveViewFragment` uses for its own `statusTv`, `remarksTv` and `reasonTv`. I still need to open the item layout and confirm each id before relying on these names.

I'll rename the references in the adapter rather than the ids in the XML. The layout is shared with whatever else inflates it, and the other leave screens already assume the shorter names. Renaming ids would ripple into code I'm not otherwise changing. For navigation, I'll use the stock `Navigation.findNavController(activity, id)` instead of keeping a local wrapper. It takes the same arguments and returns the same controller type, so the `navigate(R.id.leave_view_fragment, bundle)` call and the serializable "LEAVE" argument stay exactly as they are. That also keeps the contract with `LeaveViewFragment`, which reads that argument.

Behaviour should not move at all, and I need to keep the edge cases intact. `bindDuration` chooses a session string from `elapsedDays`. If that yields null, it builds a half-day label from `startSession`/`endSession` and returns early when no combination matches, leaving the text view untouched. Only the target field's name changes, not that branch logic. The status switch only styles "REJECTED", "APPROVED" and "PENDING" through `AppUtils.applyTextStyle`. I'm only pointing those calls at `statusTv`, so the behaviour for other statuses is whatever it is today. Date parsing with the "yyyy-MM-dd" input pattern and the "MMM dd" output pattern also stays as it is.

Beyond this file, other modules still reference the old helper packages and may need the same treatment; I'll check them separately. Verification is mainly that the module compiles with the new names. After that, a row test should check four things. The start and end dates should render in "MMM dd" form. The remarks and leave type should land in their views. Each of the three known statuses should produce its colour, background and string on `statusTv`. Tapping a row should navigate to `leave_view_fragment` with the same `LeavesTaken` under "LEAVE". A case where `bindDuration` takes the session path is worth covering, so the `totalLeaveDays` text is checked too.